Saving a CurrentTrip fails with "No gateway stores …" because the repository only has a gateway registered for Trip. Entities whose subclass has no gateway of its own should be stored through the nearest ancestor's gateway, so a running trip can be saved as a Trip.

Entity.save currently looks up a gateway in the repository using exactly getClass(). A CurrentTrip has no gateway of its own, so the lookup returns null and GatewayPersistException is thrown, even though a Trip gateway could store it. I want the lookup to climb the superclass chain from the runtime class and stop at the first gateway found. It must stop before Entity itself, so a gateway registered for Entity is never used. If nothing turns up, the same exception with the concrete class name is still thrown. I prefer this to registering a gateway for every subclass, because any future subclass then works without extra setup. An exact-class gateway still takes precedence when one exists.

Once saving works, CheckTripEvents.onSaveModel would save the trip computer at times it shouldn't. After EndTrip, the reset trip keeps the previous trip's id. Before the first StartTrip, there is no id at all. So onSaveModel should skip saving unless tripComputer.isOngoing(). Tests should cover four things: a CurrentTrip is saved through a repository that only has a Trip gateway; a subclass gateway wins over its parent's; a missing gateway still throws; and nothing is saved while no trip is ongoing.